The add-link click handler in the post editor refers to the editor library through opaque names like c.e.c.a.r, c.e.c.a.p, c.e.c.a.q and a field called i. Nobody can tell what the dialog is built from or what its buttons do. It should use the library's real, readable component names, with the dialog and its Insert and Cancel buttons behaving exactly as they do now.

AddLinkListener.onClick gets the editor's input extensions. It builds an AlertDialog titled "Add a Link" whose context comes from the field inputExtensions.i, and adds an EditText with the hint "type the URL here" and input type 160. It sets an "Insert" button with a c.e.c.a.p listener built from the extensions and the text field, and a "Cancel" button with a c.e.c.a.q listener built from the extensions. Then it shows the dialog. The behaviour is fine. The problem is that nothing in the file says what these types are. The sibling listeners (divider, red color, clear content, pick image) are getting the same treatment, so I'm keeping this one consistent.

I'll type the extensions as InputExtensions from com.github.irshulx.Components. I'll read the context from editorCore and swap in InsertLinkListener and CancelLinkListener, keeping the same constructor arguments and the same button order. Those classes probably need to exist, or be renamed, elsewhere in the project, and that still needs a look. I'm keeping the literal 160 for the input type as it is now. A test should pin down that the dialog shows the same title, hint and button labels, and that Insert still receives the typed text.